Removing a saved view from the Library's Views sheet has no test coverage today. That matters because a removal that only updates the sheet, and never reaches the server, would bring the view back on the next sync. The wanted outcome: with two saved views, "Talks" and "Essays", opening Views, tapping Edit on the first one and choosing Remove should drop "Talks" from the sheet while "Essays" stays. Fetching the workspace's saved views from the server afterwards should also return only "Essays".

The saved-view rename tests already cover renaming. They sign in, add a link item through the workspace-items endpoint, and open the highlights deep link with the choreographer paused. They then drive the Views sheet through SignedInStart helpers. Nothing exercises Remove, though, so nothing checks that a removal really deletes the view on the server and does not just hide a row locally. I will add a test to SavedViewRenameTest and reuse that setup. It also seeds two views, v1 "Talks" and v2 "Essays", by posting to api/mobile/library/saved-views with LibraryItemMenuTest.call, so that the test does not depend on creating views through the UI.

There is one subtle point. I wait until "Essays" is visible and then click "Edit" on the sheet. Since clickOnSheet probably hits the first match, I expect that Edit to belong to "Talks", the first view listed. I will say so in a comment, because a reader would otherwise guess that Essays is being edited. After "Remove", both conditions go in a single await: "Talks" has to be gone and "Essays" has to still be there. That rules out a bug that clears the whole list.

The second check is what the feature is really about. I poll the same endpoint with a GET using the workspaceId query, inside await, because the delete request is probably sent asynchronously. The response has to contain the quoted "Essays" and must not contain the quoted "Talks". Matching the quoted names keeps the check from being fooled by other text in the JSON. No production code needs to change unless the test shows that Remove never reaches the server. If it does, that wiring will need a look.